The location helper compares the permission-check result against a bare 0, and its doc comment talks about a "non-zero" result. Readers have to know that 0 means "granted" to follow either. The check and the comment should say plainly that fine location must be granted, with no change in behaviour.

Right now getCurrentLatLng calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and returns null when the result is not 0. That works, because 0 is the value PackageManager uses for a granted permission. But the literal hides the intent, and the Javadoc repeats the same leak by describing the null case as a "non-zero" permission check. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and reword the comment to say null comes back when fine location is not granted.

I'm keeping the != comparison rather than testing == PERMISSION_DENIED. That way any result other than granted still returns null, exactly as it does today. The provider order, network first and then GPS, along with the cached-location behaviour, stays as it is. I'm doing the same kind of cleanup in AlarmScheduler, swapping its hand-computed day in milliseconds for AlarmManager.INTERVAL_DAY. A test can pin down that getCurrentLatLng returns null when the permission is denied.